The shake comment fragment depends on the comment view contract and the comment data source through the opaque names `wn` and `xn`. These are shared with other comment screens, such as the Hzhan post detail activity, and are being given readable names. This fragment needs to follow along so it still compiles and is easier to read, with no change in behaviour.

ShakeCommentFragment implements `wn` as its view interface. It builds its presenter as `new yn(new xn(), this)`, then calls `presenter.a(shakeId, pageIndex, pageSize, "1", false)` to load the first page. The names `wn` and `xn` say nothing about their roles. They are being renamed to `CommentView2` and `CommentRepository` across the codebase, and HzhanPostDetailActivity is switching to the same names. Once the old types are gone this fragment will no longer compile, so it has to change with them.

The edit is only a rename. I swap the two imports, the `implements` clause and the constructor call. I leave `yn` as it is because it isn't part of this rename. I also don't touch the presenter call or its "1" argument. Unlike the Hzhan activity, this fragment never calls `b(...)` on the repository, so there is no object-type setup to carry over. Other places that still use `wn` or `xn` need a search to be sure none are missed. A test only needs to confirm that the fragment builds, its presenter is created, and the first comment page loads and updates the count as it did before.